The business-log helper's varargs overloads take key/value pairs of a type in the `unnamed` package. Other code that already pairs data this way, like Kotlin callers and the config screens, has to build that type just to log a field. The start, track, end and event-map logging entry points should take Kotlin's standard `Pair<String, Object>` instead, with unchanged behaviour: each pair becomes a map entry, and a later pair with the same key overwrites an earlier one. Callers in the config activities should compile and log the same fields as before.

Right now `startUpdateBusinessLog(String, ...)`, `trackUpdateBusinessLog(...)`, `endUpdateBusinessLog(...)` and `eventMapUpdateBusinessLog(String, ...)` each accept varargs of `unnamed.KeyValuePair<String, Object>`. Each one builds a `HashMap` by casting `getKey()` to String and storing `getValue()`, then hands off to the map-based overload, or for the event-map variant to the `StatService` it looks up. The only thing tying them to `KeyValuePair` is the parameter type and those two accessor calls. Swapping to `kotlin.Pair` is therefore mechanical: the signatures change and the loop reads `getFirst()` and `getSecond()`. The raw-type loop variable and the `(String)` cast stay as they are, so map building and overwrite order are untouched.

I could keep `KeyValuePair` and add `Pair` overloads next to it. That doubles four methods. Worse, a bare call with no pairs would be ambiguous between two varargs overloads. A clean replacement is simpler, and the known callers are few. `DeviceBaseConfigActivity` passes `new KeyValuePair<String, Object>("has_click_help", true)` to `trackUpdateBusinessLog`. `DeviceWifiConfigActivity` calls `ConfigBury.SPECIAL_PROJECT_TWO.start(new KeyValuePair<>(...))` for the slow and quick rows. Both switch to `new Pair<...>(...)`. `ConfigBury` probably forwards its arguments into these methods, so its signature likely changes too and still needs a look. I also need to search the project for any other `KeyValuePair` users before relying on the build to find them. `kotlin.Pair` also has to be on the compile classpath of this module, so I should check that the Kotlin stdlib dependency is declared.

On edge cases: with the diamond `new Pair<>("light_status", "slow")`, the type argument must still infer to `Pair<String, Object>` in the varargs context. If `start` is declared that way it does, but I should confirm. A null key casts to null, as before. Duplicate keys still resolve last-wins, because the loop order is the same. `@SafeVarargs` stays valid on these final methods.

A test should call each of the four varargs methods with several pairs, including a repeated key. It should check that the resulting map passed downstream holds the later value and all other entries. For `eventMapUpdateBusinessLog`, that means capturing the map handed to `StatService.eventObjectMap` from a stub service.